ContentLoadTask and the other function-style classes implement Function1, but they override `apply` and call `parser.apply(...)`. Kotlin's function interfaces declare `invoke`, so these classes don't satisfy the interface. They need to line up with the Kotlin function types so they build and can be passed where Kotlin expects a lambda.

ContentLoadTask declares `implements Function1`, but its entry point is `apply(Object)`. Inside it, the block is run with `parser.apply(argument)`, and a throw from that call is wrapped in a `FailureResult`. There is no import of Function1 here, so it probably resolves to something in the same package or doesn't resolve at all. The fix is to import `kotlin.jvm.functions.Function1` and rename the override to `invoke`, since that is what the Kotlin interface requires. The parser call has to become `invoke` too. I'm not adding an adapter or a local interface, because the aim is for Kotlin callers to see these as real Kotlin functions.

The same rename and import is needed in ViewEventTask, MultiTask (where Function0's `execute` becomes `invoke`, including `action.invoke()`) and the classes that use Function0, Function2 or Function3. Any remaining `.apply(`/`.execute(` call sites on these types still need a look. A test should check that the parser result comes back through `invoke`, and that a throwing parser still yields a `FailureResult`.